The link-entry dialog is bound to a generic layout binding whose views are called firstView, thirdView and fourthView. Nobody can tell which is the add button, the invalid-URL hint or the link-text field. The same "firstView" is a button in one place and a text field in another. The dialog and its callers should use the dedicated link layout with meaningful view names. Validation should behave exactly as it does now.

Today TextEntryDialog holds a LineItemBinding, and onTextChanged works out its state from positional names. If the input is empty or VideoUrlUtils.isAllowedUrl rejects it, thirdView becomes visible and firstView is disabled. Otherwise thirdView is hidden and firstView is enabled only when fourthView has text. The generic names already cause confusion. In the dialog, firstView is the button being enabled. In ClickDispatcher2, firstView is cast to CommonEditText and read as the URL text. So I am switching the dialog to LinkLayoutBinding and using invalidUrlHintText, addBtn and linkTextInput instead. Renaming in place would not help, because the casts in other files show that the roles of the shared binding are already ambiguous.

The typed link binding's text field returns a possibly-null Editable, so I check it with linkTextInput.text?.isNotEmpty() == true. A null value then disables the button instead of crashing. The logic itself does not change.

Every place that casts its owner to LineItemBinding has to move as well. That covers TopicFilterWatcher, ClickDispatcher2's case 25, which reads addLinkVideoEditText and linkTextInput, and EmailViewModelOwnerFactory's case 27. Tests should pin down four cases:
- empty input shows the hint and disables addBtn;
- a rejected URL does the same;
- an allowed URL with empty link text hides the hint but keeps addBtn disabled;
- an allowed URL with link text enables addBtn.